The quick still-capture-mode setter, and several sibling error mappers (silent mode, wide-area AF-C1, live-view selector), refer to the repository getter and setter error codes through `$`-joined names such as `StillCaptureModeQuickRepository$SetterErrorCode`. Those names do not line up with the error-code enums as the repository types expose them, so this code is at odds with the rest of the backend and is fragile to build against. I want these references to go through the repository type's own getter and setter error codes. Every reported error and every repository-to-use-case mapping must stay exactly as it is today.

Today `StillCaptureModeQuickSetter` reports failures to its listener with constants written as `StillCaptureModeQuickRepository$SetterErrorCode.X`. When the action registry is null it sends FAILED_COMMUNICATION_TO_CAMERA. When no action is found it sends UNSUPPORTED_ACTION. When the requested value is not a key in `quickModeMap` it sends SYSTEM_ERROR. When the camera answers with code 8217 it sends DEVICE_BUSY, and any other response code sends FAILED_COMMUNICATION_TO_CAMERA. The class also holds two static maps. `GETTER_ERROR_CODES` pairs three repository getter codes with the use-case getter codes of the same name. `SETTER_ERROR_CODES` does the same for four setter codes, and DEVICE_BUSY is the one that appears only on the setter side.

The trouble is in how the repository codes are named. The `$` form imports and uses each enum as if it were its own top-level class. The repository error codes are probably nested enums inside `StillCaptureModeQuickRepository`, and Java source code reaches them as `StillCaptureModeQuickRepository.SetterErrorCode` and `StillCaptureModeQuickRepository.GetterErrorCode`. Why the `$` spelling ended up here is unclear. Either way, it does not match how the enums are declared, so these files break or stay brittle.

The fix is to import the repository type itself and qualify each code through it with a dot. I am not importing the nested enums one by one. With plain simple names, the repository's `GetterErrorCode` and the use-case `GetterErrorCode` would be easy to confuse in the same file, because both sides of each map have the same simple name. Keeping the outer type as the qualifier makes it plain at every call site which enum is meant. The two imports both collapse to the same `StillCaptureModeQuickRepository` line. Importing the same type twice is legal in Java and has no effect, so I can tidy it up later without any risk.

I am deliberately leaving the use-case side alone. `StillCaptureModeQuickUseCase$GetterErrorCode` and `$SetterErrorCode` stay as they are in this step, because this work only concerns the repository codes. Whether the use-case names need the same treatment still needs a look of its own. Nothing about behaviour moves. The null checks, the `containsKey` guard, the 8217 branch and the entries in both maps all keep the same meaning; only the way the constants are spelled changes.

The same pattern runs through the sibling mappers, so they have to change together. `SilentModeErrorMapper`, `WideAreaAfcErrorMapper` and `LiveViewSelectorErrorMaps` all build their getter and setter maps from `$`-joined repository codes. In each one, the getter map leaves out DEVICE_BUSY and the setter map includes it, and that asymmetry has to survive the rewrite. Other mappers in the same package probably follow the same shape, so I will search the package for remaining `Repository$` references rather than assume these four are the only ones.

A test should pin down the mappings. For each class, every repository getter and setter constant should map to the use-case constant of the same name. The getter maps should return null for DEVICE_BUSY. For the setter itself, the listener should get DEVICE_BUSY for response code 8217 and FAILED_COMMUNICATION_TO_CAMERA for any other code. It should also get SYSTEM_ERROR for a value outside `quickModeMap`, UNSUPPORTED_ACTION when no action is found, and FAILED_COMMUNICATION_TO_CAMERA when the registry is null.